The Java type synchronizer no longer matches the model element API that the rest of the sync code uses. It still calls accessors such as getSimpleName, setQualifiedName, getSyncState, notifyChanged, detach, getCodeFields and createGeneralization. The model creation code and the lookup code use different names for the same operations. As a result the synchronizer is out of step with its neighbours and probably does not build against the current model classes. I want it to use the same element API as the creation path, with the same behaviour: the same change detection, the same state letters ('2', 'U', 'D') and the same listener notifications. Type refresh should then work again.

The synchronizer has two main jobs. copyTypeInfo copies a JDT IType onto a NamedElementWrapper2. It compares name, qualified name, type name, superclass labels and interface links, and it sets the state to 'U' when anything differs. The second method, with the listener and coordinator, moves an element from 'o' to '2'. When the type is null it notifies, detaches and marks the element 'D'. Otherwise it copies the type info and syncs fields, methods and nested types. initFromType resets the element, sets it to '2' and fires notifications. All of this goes through an accessor vocabulary (getSimpleName, setTypeName, getSuperclassLinks, getModelFactory().createRealization, getSyncState, notifyChanged, fireChanged, getCodeFields, getNestedTypes) that does not match the API the creation code now uses.

The cause is the mismatch in that vocabulary. JdtModelSynchronizer builds the same elements with getInfo().getActionFactory() plus updateIdeString and addLabel for the superclass. For interfaces it uses getInfo().getMenuFactory() plus addLink, and it uses setTag for the type name and setState/update/reset. The lookup class walks children with getChildren3 and getBoxes. The current method already mixes in element.setState('2') right after calling getSyncState, so setState is evidently the real API and getSyncState is probably stale. I will rewrite each call to its counterpart:
- getName and setName for the simple name, and setName3 for the qualified name. That name is unclear, but it appears to be the qualified-name setter, so I need to check it.
- getTag and setTag for the type name.
- getLabels, addLabel and removeLabel for superclass labels.
- getState and setState for the sync state.
- update for notifyChanged, delete for detach, and refresh for fireChanged.
- getPins, getBoxes and getChildren3 for fields, methods and nested types.

I could instead add the old names as aliases on the model classes. I prefer not to. That would duplicate every method and keep two vocabularies alive, and the creation and lookup code already show which names are canonical. Aligning the synchronizer keeps a single API.

Two spots need care. The interface link used to be cast to InterfaceRealization. It can now be a plain PresentationBase, the same type the creation path gives its getMenuFactory() result, and updateIdeString plus addLink work on it as they do there. For the superclass, the creation path treats the getActionFactory() result as a DefaultPresentationBase, but here it is cast to EmptyShape. I still need to check that the factory really returns an EmptyShape, or that cast fails at runtime on the first new superclass. Everything else must stay as it is: the null-safe comparisons, the setSourcePath call, the listener call with 1, and the rule that the type-null path assumes a non-null element.

Other code has to agree with the same names. The new field-change class already uses getState, setState, update and delete. I should look at MethodSyncer, FieldSyncer and TypeSynchronizer to confirm they accept what getBoxes, getPins and getChildren3 return.

A test should pin down the behaviour through the new calls:
- Renaming a type updates the name and leaves the element in 'U'.
- An unchanged type leaves the state alone.
- Adding a superclass adds one label, and removing the superclass removes the stale label.
- A new interface adds one link.
- A null type ends in 'D' after update and delete.
- An element in 'o' moves to '2' before syncing.
- initFromType leaves the element in '2'.